The lat/long grid misbehaves in two ways. Each render leaves every GL attribute it changes in effect, so the rest of the scene inherits the grid's state. Also, the base grid is missing on the first frame and only shows from the second render on. The grid should draw from the first call and leave the caller's state unchanged.

In render, I push the modelview matrix and all attributes with glPushAttrib(GL_ALL_ATTRIB_BITS). At the end I pop only the matrix, so the attribute stack grows by one every frame. Any state the grid sets stays in effect for the code that draws after it, and repeated frames will probably overflow the attribute stack. The fix is to call glPopAttrib just before the existing glMatrixMode/glPopMatrix pair, so each push has a matching pop.

In renderBaseGrid, the first call builds the display list with GL_COMPILE but never calls it, because glCallList sits in the else branch. I could compile with GL_COMPILE_AND_EXECUTE instead. Calling glCallList unconditionally after the build block is simpler, though, and keeps one drawing path. The comments describing the old behaviour need updating too.

A test should check that the base grid is drawn on the first render. It should also check that the attribute stack depth and the caller's state, such as enable flags and the matrix mode, are the same after render as before.